When the cropped avatar cannot be written to its output file, the crop screen still reports success. The caller then treats a missing or broken file as a finished crop. A failed write should instead end the crop the same way discarding it does, so nothing bogus comes back.

Today the save path compresses the bitmap to JPEG at quality 100 into an in-memory buffer. It then opens a FileOutputStream on the target file, writes the bytes in one call and flushes. Any exception goes only to printStackTrace. The finally block closes the stream silently, and control falls through to the code after the try, which by the comment's own account still sends RESULT_OK. A bad target, such as a cachePath inside a folder that does not exist, therefore looks like a successful crop to the caller.

I'll keep the stack trace. In the catch, I'll set RESULT_CANCELED on the activity, finish it and return right away, so none of the success path runs. This matches what discarding does, so callers need no new case to handle. The finally block still closes the stream before the return. The comment needs updating to say this.

A test should open the cropper with cachePath pointing at a missing folder, wait for the loading dialog to close and press save. It should then assert that the activity is finishing and that its result code is RESULT_CANCELED.